The end-of-session summary dialog for a reading session has no working entry points. Its view model cannot load the session summary from the dialog's arguments, and it cannot save the finished session. The loading and saving steps that exist elsewhere expect the view model to hold a non-null book, a session id and a reachable application, and it offers none of these today. The dialog should be able to show the summary for the session it was opened with, then save that session, so a finished reading session is recorded.

The view model keeps the book as a nullable `book` and has no session id at all. Its `application` is private. The loader in `app.readingsession.done` reads and writes `viewModel.bookModel`, `viewModel.sessionId`, `viewModel.arguments`, `timeRead` and `uiStateFlow`. The save step passes `viewModel.bookModel` into `splitReadingSession`, which takes a non-null `BookModel`, and then assigns the returned book back. Nothing on the view model calls either step, so the dialog has no way to load or save.

I'll rename the property to `bookModel` and make it `lateinit`, rather than keep it nullable and add `!!` at every use. The book always comes from loading, and it has to exist before anything can be saved. I'll add a nullable `sessionId` that the loader fills from the arguments, from stored settings, or from a name-based UUID. I'll also make `application` public, since the helpers probably reach it through the view model; I still need to confirm which one uses it. Then I'll add two thin suspend functions, `loadSession` and `saveSession`, that hand off to the loader and to the save step.

There are edge cases to keep in mind. `loadSession` asserts `bookId!!`, so a dialog opened without a book id fails right away. Reading `bookModel` before loading finishes throws an uninitialized-property error. `splitReadingSession` also asserts on `sessionId`, but saving before loading fails earlier, when the save step reads the uninitialized `bookModel` to pass it in. The loader's call to `isAudioBook` and the field names in `ReadingPriveRixUiState` are changing elsewhere, and those need checking too. A test should check that loading with only a book id and start time gives the same session id every time. It should also check that a successful save sets `finishing` and `canContinue`, and that a failed save still sets `canContinue` and emits `SaveFailed`.